The notifications cache DAO is the odd one out. It sits in the app.cache package and works with the NotificationsCache model, while most of the database's DAOs live in the dao package. The event database and its callers should get it from the same place and with consistent naming as the other DAOs.

Today EventDatabase declares notificationsCacheDao() as returning app.cache.NotificationCacheDao. That interface inserts and observes NotificationsCache rows in notifications_cache. The interface is moving into the dao package and being renamed NotificationsCacheDao, with its entity becoming ld.NotificationCacheEntity. So the abstract accessor here has to return the new type, and its import has to change, or the generated implementation will no longer match. I keep the accessor name notificationsCacheDao() as it is, so call sites that use it don't change. Only the type changes.

The generated EventDatabase_Impl, NotificationCacheDao_Impl, NotificationsRepository and the DI component all need the same type swap. The SQL and the table name stay the same, so the schema shouldn't change. ParticipantStatsCacheDao and TimetableCacheDao stay in app.cache for now. A test should insert a cache entity for an eventId through this accessor and check that observeNotifications returns it.